When a road-building objective ends and hands its escort companies back to the nearest army reserve, any new army reserve objective created during that hand-off never gets registered with the AI's objective list. The same thing happens when a defend objective gives up because its settlement is destroyed or because it chooses to merge its armies back. The escorts or defenders end up attached to a reserve that the AI never processes, so they sit idle and can't take new tasks. Any reserve created this way should join the AI's active objectives like other newly created objectives do.

Right now ObjectiveBuildRoadMethods.process takes the world, the data, the AI and the objective, and nothing else. There are several exit paths where claimedEscorts is above zero. They are the early return near the top, the seasonal-wait/completion path, and three more terminal branches further down. In each of them it calls ObjectiveMethods.mergeWithClosestArmyReserve and throws away what comes back. Going by how this is to be fixed, that merge can create a fresh ObjectiveArmyReserve when no suitable reserve is nearby, and it returns that object (or null otherwise) so the caller can register it. Since the build-road code ignores the return value, a freshly made reserve is orphaned. The escorts are moved into it, but the objective loop never sees it. The defend handling in MilitaryMethods has the same flaw in two places: the destroyed-settlement branch and the mergeArmy action.

The likely reason it isn't added inside mergeWithClosestArmyReserve itself is that the caller is iterating over the AI's objective list. Adding to it mid-iteration would risk a concurrent modification. The loop in ObjectiveMethods already has a side list, newBuildObjectives, for this purpose. ObjectiveConquestMethods.process already receives it. So the consistent fix is to give ObjectiveBuildRoadMethods.process a List<Objective> objectiveAdd parameter, in the same position Conquest uses. At every merge site I capture the returned ObjectiveArmyReserve and add it to that list when it isn't null. In MilitaryMethods I do the same with its existing newObjectives list. In the mergeArmy branch, the if/else-if needs braces now that it has more than one statement. The attackArmy branch must stay attached as the else.

I also considered having the merge method take the list directly. But returning the reserve keeps it usable from callers that have different list names, like objectiveAdd and newObjectives, and it leaves the decision about where to queue with the caller. Null has to be handled, because it probably means the escorts joined an existing reserve, or there was nothing to merge. Adding null would break later processing.

Elsewhere, the call in ObjectiveMethods must pass newBuildObjectives. Any other callers of mergeWithClosestArmyReserve still need a look for the same discarded return, and I should confirm the signature change covers every caller of ObjectiveBuildRoadMethods.process. I also need to check that whatever drains newBuildObjectives accepts an ObjectiveArmyReserve and not only build-type objectives, since the name suggests it might be narrower.

A test should end a road objective with escorts in a place where no army reserve exists. It should then check that after the turn the AI's objectives include exactly one new army reserve holding those companies. A second case, with a reserve already nearby, should check that nothing new is added. Matching checks for the defend path should cover both the destroyed-settlement exit and the mergeArmy decision.